Closing a Reducao Z should produce fiscal-book rows from the day's coupon items, but the query that summarizes those items does not give the book code what it needs. It splits rows only by CFOP, ICMS incidence and ICMS rate. It does not carry the item's taxation or its IPI and PIS/COFINS incidences. Its map keys also differ from the ones the Reducao Z book code reads, so the books cannot be filled correctly. The summary should group and key its rows the way those books expect, so each book line matches a distinct tax treatment.

Today getDadosLivroFiscalReducaoZ selects i.cfop, i.incidenciaIcms and i.aliquotaICMS and groups by them. It returns camelCase keys such as aliquotaIcms, valorTotal and valorIcms, along with sums of ICMS base, PIS, COFINS, discount and surcharge. It filters to non-cancelled items in non-cancelled coupons for the printer and date range. The Reducao Z book code needs more than this. It needs the item's taxation, reached through the product taxation (tributacaoItemProduto, then tributacaoItem). It also needs the IPI and PIS/COFINS incidences as grouping dimensions, and it reads upper-case keys such as CFOP, TRIB_ITEM, ALIQUOTA_ICMS and VALOR_TOTAL. So the query should be shaped to the consumer, and the consumer should not have to translate keys.

I'll name every association with an explicit left join: cfo, ic, ip, pc, tp and t. Then I'll select and group on those aliases. Using path expressions like i.cfop in select and group by probably produces implicit inner joins. That would silently drop items whose CFOP or incidence is null, and the totals would then no longer add up to the coupon total. With left joins, an item with no product taxation still counts, under a null TRIB_ITEM. The book code should still get a look to confirm it tolerates nulls in those keys.

The new key set drops the ICMS base, discount and surcharge sums. The BC_PIS, VALOR_PIS, BC_COFINS and VALOR_COFINS sums and VALOR_ICMS stay. Before settling this, I need to check that no caller still reads the old camelCase keys or the dropped sums. ServiceItemCupomFiscalTest reads aliquotaIcms, valorTotal and valorIcms, so it has to switch to the new names. Its expectations should not change: an 18% group totalling 30.0 with 5.4 of ICMS, and a separate 12% group.

A test should pin down several things. Rows split by taxation and incidence as well as by CFOP and rate. Items lacking an association are still summed. Cancelled items and coupons stay excluded. An end-to-end Reducao Z test would need fixtures for taxation, incidences, CFOP, a printer and coupon items. It also needs cleanup for what the closing writes, such as reducao_z, reducao_z_livros_fiscais, livro_fiscal and accounting entries.